The credit payment check screen cannot show its state. Its fragment owns a CreditCheckViewModel, but the generated binding behind it still expects the older progress-state object and feeds an operation result into the included status container. So the progress bar, the result container and its anchored button never reflect what the credit check is doing. The check's view model should bind directly to this layout. Loading visibility, content visibility and the result screen data should then drive the screen, and the container should receive the content type the view model produces.

Right now ResultScreenBinding4 accepts one bindable variable, id 61, and casts it to ProgressState. In executeBindings it reads three public MutableLiveData fields from that object: contentVisible, loadingVisible and resultScreenDataState. It pushes the derived values into the progress bar and the included statusBinding, where the content goes in as an OperationResult through setOperationResult. The dirty bits split the work: 0x2, 0x4 and 0x8 for the three live values, 0x10 for the variable itself, and 0x20 for a full rebind. Each mask (0x32, 0x34, 0x38) combines one data bit with 0x10 and 0x20.

The problem is a type mismatch, not missing logic. CheckCreditPaymentFragment holds a CreditCheckViewModel and a ProgressBindingBase, and nothing connects the two. The view model exposes its state through getters, not fields. Content visibility and loading come back as read-only LiveData, and the result screen data comes back as MutableLiveData. The content it produces is ScreenContentData, so the status container has to take that type through setContentData. I still need to confirm that the included binding really offers that setter with that parameter type.

I could leave ProgressState in place and have the fragment build one from the view model, copying each LiveData across. That would duplicate state and add a second set of observers to keep in step with the lifecycle. Retyping the bound variable is simpler and keeps one source of truth. I keep the field name mProgressState in ProgressBindingBase so the generated code and the @Bindable field change as little as possible. The abstract setter becomes setViewModel taking CreditCheckViewModel, and a nullable getViewModel accessor sits beside it. The local variables for the two visibility streams become LiveData, because the getters do not hand out mutable ones. The result screen data stays MutableLiveData.

The edge cases stay as they are. A null view model makes each branch fall back to a null LiveData. loadingVisible and contentVisible then keep their false defaults, and content stays null. setVariable still returns false for any id other than 61 and changes nothing. The masks are unchanged, so a new view model still refreshes visibility, loading and screen data together through the 0x10 bit. Content visibility is still applied after the container has received its data.

A few other places have to move with this. ProgressBindingBase needs the new abstract setter and field type. DataBinderMapperImpl has to map R.layout.fragment_check_credit_payment and its "layout/fragment_check_credit_payment_0" tag to ResultScreenBinding4, or the fragment will never get this binding. The fragment also needs to observe the view model's navigationEvent and handle NavigateToNewClaim. The class comment should describe the credit check view model instead of a ProgressState.

A test should inflate the layout and check that setVariable with id 61 and a CreditCheckViewModel returns true, while another id returns false. It should then emit values on the loading and content visibility LiveData and assert that the progress bar and the container change visibility. It should also emit result screen data and confirm that the status binding receives both the button data and the ScreenContentData. Finally, binding a null view model should leave the content hidden and not throw.